TestletListener is declared separately under many packages (listener, listeners, callback, camera.callback, app.callback, camera.listener, camera.testlet.listener, app.event). This makes testlets hard to share and keep consistent. One listener type under app.listener should serve every testlet. CameraSequenceTest also should not depend on the ColorUtils helper to read a color.

Right now CameraSequenceTest imports listener.TestletListener. Other testlets import what is probably the same callback from packages such as callback, camera.callback, app.callback and camera.testlet.listener. They likely cannot be passed between one another's constructors or shared code without casting. I am adding a single interface, app.listener.TestletListener, whose only method is onTestletExecuted(BaseTestlet, int). Every testlet then imports that type. The old scattered declarations still need a look so they can be dropped once nothing references them. I need to check that each old variant had the same method signature, or callers that implement it will break.

In the same file, the highlight color comes from ColorUtils.getColor(context, 2131034167). Context.getColor does the same lookup directly, so I call cameraController.getContext().getColor with the same resource id and drop the color import. That only exists from API 23, so the minimum SDK needs checking. A test should check two things. The Hz substring still gets a ForegroundColorSpan over hzIndex to hzIndex plus mHzText length, using flag 33. And a testlet reports its result through the unified listener.